When the 3C shopping page opens for a specific goods item, its detail is fetched from the store detail-URL endpoint. It should come from the tourist goods-info endpoint instead. The page, including the pay flow that follows, should keep working unchanged.

Right now `requestDetailUrlWithId` in `ShoppingRequester` calls `ApiClient.detailUrl(userId, token, id, nameID)`. The result goes to `shoppingView.onShoppingDetailUrl` as a `ShoppingDetailUrlCallBackBean`. The comment there says the view handles this result the same way as `requestDetailUrl`'s and only the endpoint differs. So the smallest change is to call a tourist goods-info method on `ApiClient` with the same arguments and the same result type. The subscription, threading and view callback stay as they are. I still need to check that this method exists in `ApiClient` and in the service interface and that it hits the tourist shop goods-info path. I also need to confirm that its response really parses into `ShoppingDetailUrlCallBackBean`. Otherwise the view gets an empty bean.

In `BeneficiaryOrderTest`, the test opens `ShoppingWebViewFor3C` with goodsId I2021004. Its wait should now look for a logged request to `tourists/shop/goods/info` that carries that goods id and the user's token, not `store/detailsUrl`. The rest of the flow should stay unchanged: clicking `Shopping_Pay_text` and then waiting for `store/jumpToTheRechargePage`. That confirms the switch doesn't break the pay path. The test server probably needs a stub for the new path too.